The AdvertisingIdInfo constructor stores its reflected methods in two locals named `is` and `get`. These names are terse and say nothing about which method each holds, which makes the code harder to read and maintain. The variables should be named clearly, with no change in behaviour.

The AdvertisingIdInfo constructor takes a nullable info object. When the object is present, it looks up the isLimitAdTrackingEnabled and getId methods by reflection on the object's class. A NoSuchMethodException is swallowed, so either method can stay null. The constructor then assigns the results to the final fields isLimitAdTrackingMethod and getIdMethod. The locals holding those methods are called `is` and `get`, which read like verbs and hide what they contain. I'm renaming them to match the fields they feed. Inside the constructor they then shadow the fields, and the assignments go through `this.` to keep the two apart.

This is a pure rename. The lookup order, the null defaults, the empty catch and the final assignments all stay as they are. One detail is preserved: if getId is missing, the isLimitAdTrackingEnabled method found just before it is still kept. No other code refers to these locals, so nothing else needs changing. Existing behaviour tests should pass unchanged. A null info object should still leave both fields null.